The login screen tests never check the fake-location guard. The app refuses to log in when the device reports a location from a mock provider. It shows a Persian warning that fake location is switched on, and nothing in the test class covers that path. Also, the empty-user-name and wrong-password test calls the view model's login directly, so it skips the real button press and the location step that goes with it. I want a test showing that a mock location stops the login with that warning, stays on the login screen, and stores no access token. I also want the error-path test to drive the login through the button like a user would.

Today the test helper pressLogin grants the fine and coarse location permissions and builds a GPS Location at 35.7, 51.4 with the current time. It simulates that location on the shadow LocationManager and then clicks btn_login. The location is always a real-looking one, so every test that goes through the button only exercises the genuine-location path. The empty-user-name and wrong-password test doesn't use the button at all: it calls fragment.getViewModel().login() twice, which bypasses the click handler and whatever location check sits in front of the view model.

The gap is that the app's refusal on a mock location, the toast "به علت روشن بودن لوکیشن تقلبی، نمی توانید از برنامه استفاده کنید!!!", has no test pinning it. The cheapest way to reach it is to let the helper mark the simulated location as mocked. I'll add an overload that takes a boolean and calls setMock on the Location. The existing single-argument pressLogin delegates with false, so current callers behave as before. I prefer that to copying the helper into the new test, because both paths then share the same permission grant, coordinates and click.

The new test starts the stub server from stubs/server/data.json so the login would succeed if the guard were missing. That way a pass really means the guard stopped it. It fills in the domain, visitor1 and 1234, presses login with a mock location, and idles the main looper. It then checks three things: the latest toast is that exact warning text, the nav controller's current destination is still loginFragment, and PREF_KEY_ACCESS_TOKEN in Constants_pref is null. The token check is what proves no request completed. One thing needs a note. On a mock location the app probably also tries to close the activity held by a lost tracker. In the test nothing sets BindingAdapters.currentActivity, so I'll say so in the test's comment rather than assert on it.

The error-path test should switch from calling the view model to pressLogin(activity), so it exercises the same entry a user hits. That means each press now also simulates a real location first. The empty-user-name toast and the server's refusal toast should still appear. The existing polling loop waits up to 500 iterations for the second toast, so an asynchronous location callback should still fit. If fragment is then unused in that test, it can stay or go; I'll check that it isn't needed elsewhere in the method.

The server is stopped in a finally block, as in the other tests.